The SMS-sending helper in SMSSendService is named sendMultipleSMS, yet each call sends one message to one recipient. The name misleads anyone reading or changing the service about what the method does. As part of a wider naming cleanup, the helper should have a name that matches its single-recipient behaviour. What the service sends, and how delivery is tracked, must not change.

Right now the service walks over attendance records or a list of selected students. For each one that has a non-empty cell number, it calls sendMultipleSMS with the record's id, the phone number and the message text. Entries with an empty number bump noNumber and failed. Inside the helper, a sent PendingIntent is built with the id as the request code, so different recipients' intents stay apart. Despite the plural in the name, there is no batching here: each call handles exactly one number. I'm renaming it to sendSMS because that describes the body accurately. The other path the name hints at, actually batching recipients, would change how the sent broadcasts are counted and how progress is reported, and none of that is wanted.

The method is private, so the only callers to update are the three in this service: the PRESENT and ABSENT branches and the custom-message loop. The body, the request-code handling and the counter logic all stay as they are. The other renames going in alongside this in PDFReport, LoginActivity and AttendanceDetailActivity are separate and don't touch this method. No new test is needed for this. Existing behaviour, meaning one send per non-empty number and correct noNumber and failed counts, should be re-checked to confirm nothing moved.